The driver app opens its shared preferences file with a bare 0 as the mode, and it gates behaviour on Android versions with raw numbers such as 21, 23, 24 and 26. This happens in several places: the main activity, the splash screen, the background service, the messaging service and the notification helper. Readers have to know by heart that 0 means a private file and which release each number stands for. I want these spelled with the platform's named constants, and I want behaviour to stay exactly as it is. The point is readability, and fewer slips when someone later edits a version check.

Right now every call to getSharedPreferences for "com.fennolor.can.travelinrider" passes 0 as the mode. This happens in MainActivity's onCreate, in updatefcmtokentoserver, in SplashActivity, in ServiceApp's runnable and its static updatelokasikeserver, in MyFirebaseMessagingService, and in NotificationUtils. The value 0 is what MODE_PRIVATE stands for, so naming it changes nothing at runtime. It does say plainly that the file is private to the app. The comment in onCreate notes that the file is opened by name in two places and that the names must match. I keep the name string untouched everywhere and change only the mode argument.

The version checks work the same way. In MainActivity, the going-offline branch, isJobRunning, stopJob and the job scheduling path compare SDK_INT to 21 using a strict greater-than. I replace 21 with Build.VERSION_CODES.LOLLIPOP and keep the strict comparison. That keeps the current meaning of API 22 and above, which matches the doc comment on isJobRunning saying it returns false below API 22. I considered "fixing" this to >= LOLLIPOP, since JobScheduler itself appeared in 21. That would be a behaviour change on API 21 devices, and it is not what this task is for. The >= 24 check becomes >= VERSION_CODES.N, so setMinimumLatency versus setPeriodic is still chosen the same way.

In NotificationUtils, >= 23 becomes >= VERSION_CODES.M for FLAG_IMMUTABLE, and >= 26 becomes >= VERSION_CODES.O for creating the notification channel. Both operators stay the same. Those constants have exactly those integer values, so each branch still fires on the same devices.

Inside activities and services, MODE_PRIVATE resolves through the Context hierarchy without any qualifier. The static updatelokasikeserver and NotificationUtils work with a plain context object, so there I write Context.MODE_PRIVATE. Both files already reference Context, for Context.NOTIFICATION_SERVICE and for the parameter type, so the import is probably present already. I still need to check that each file compiles with the new names. Other calls in the project that pass 0 or use bare SDK numbers may exist too, and I should search for them so the codebase ends up consistent.

There is no new behaviour to test, so the tests worth pinning down are about things staying the same. All of these call sites still read and write the same preferences file, for example SHARED_DRIVER_TOKEN written in one place and read in SplashActivity. Job scheduling still only happens above API 21. The notification flags and channel creation still follow the same API thresholds. A quick build plus running on devices either side of each threshold would confirm nothing shifted.